When I try to save a job longer than 20 characters on the edit-job screen, it correctly refuses with "职业最多20个字". But the rejected text still seems to be kept as my job: opening the edit-job screen again shows it instead of my real job "学生". A refused value should not stick around anywhere.

Today the edit-job screen shows the current job ("学生"), and pressing the sure button with a 21-character string shows the toast "职业最多20个字" and keeps the screen open. The symptom is that a freshly opened EditUserJobActivity shows the rejected text, not "学生". My guess is that the screen writes the typed text into the cached user data before it checks the length, or that the check happens too late, so the refused value is stored anyway. That still needs confirming in the activity. The fix I want is to validate first and touch the cached user only after the value is accepted and the save succeeds. Rolling the field back after a failure would be the wrong approach, because it leaves a window in which the bad value is visible elsewhere.

To pin this down, the test saves the too-long job, checks the screen is still open, then builds a second EditUserJobActivity and asserts its field reads "学生". After that a valid save of "程序员" must still finish the screen and persist "程序员" to the stored user. That last step makes sure the fix does not block normal saves.